The alert dialog class currently sits in the `com.mimezo.clicks` package under the name `AlertDialogBuilder`. It should live with the other action-bar UI as `com.mimezo.ui.ActionBar.AlertDialog`. Every caller needs to refer to it by that name so the project keeps compiling.

In this file, `ResultCallbackHandler` imports `com.mimezo.clicks.AlertDialogBuilder`. In its case 3 branch it casts the `second` argument to that type, next to the `MessagesController`, `BaseFragment`, `Bundle` and `InviteBase` values. The class is moving to `com.mimezo.ui.ActionBar` as `AlertDialog`, so the old import will no longer resolve. I only need to swap the import and the cast type. The local variable can keep its name `alertDialogBuilder`, which matches the other call sites being updated the same way. The fields those sites set (`title`, `message`, button texts, `shadowDrawables`) probably keep their names, but that needs a look.

The other users of the class need the same edit. That covers `SignUpConfirmPhoneFragment`, `ChatActionsListener`, `TaggedDelegate`, `PasscodeAction`, `SessionActionClickListener`, `ScreenExtractor` and `TaskRunnable`. `ModeScrollView` also needs its cast and the doc comment listing mode 4. A clean build with no leftover references to the old name pins this down, along with the invite path in case 3 still casting successfully at runtime.